The toast calls in the picture settings dialog utility are written inconsistently. Some spell out the fully qualified android.widget.Toast, and one mixes the short Toast name with the fully qualified LENGTH_SHORT constant. The messages themselves (favorite added or removed, saved to gallery, save failed) should stay exactly as they are. The goal is uniform, readable toast code that is easier to maintain, with no change in behaviour.

PicSettingDialogUti shows toasts in two places. One is inside a main-looper Handler post after the favorite toggle. The other is in a run() after DownloadManagerMusciUtil.saveImageToGallery returns. Most of these calls use the fully qualified android.widget.Toast with android.widget.Toast.LENGTH_SHORT. The failure branch, though, already calls plain Toast.makeText and passes android.widget.Toast.LENGTH_SHORT. That call compiling with the short name probably means android.widget.Toast is already imported, so the long form adds nothing. I still need to confirm the import exists, and that no other class named Toast is imported or defined nearby that could shadow it.

I'll switch every call to the short Toast name and Toast.LENGTH_SHORT. The message strings, the isFavorite branching, the shoucan text update and the dismiss stay as they are. I'm not wrapping the calls in a helper, because that would widen a cosmetic cleanup. The compiler is the check here: the class must still compile, and the same texts must appear with a short duration.